The SberMoney quest screen's root view installs its touch handler through a class named y10_2. Nobody reading the quest screen can tell from that name what the handler does. Give it a name that says it blocks touches for quests, without changing behaviour.

In init, GrandSberMoneyQuest sets rootView's touch listener to a new y10_2(5). The class's own doc comment says it is the project's listener, not AppLovin's. The int picks the body, and 5 makes the quest root take every touch so none reaches the game underneath. The name says none of that. A pure rename to QuestTouchBlocker fixes it. I keep the package, the int constructor and the id field as they are, so the id-5 path works the same way. I'm not splitting the class per id or adding a named constant. That would widen the change beyond naming.

The class declaration and constructor are renamed in their own file. In this file only the import and the setOnTouchListener call change. Any other callers of y10_2 still need a search, since they would no longer compile. A test should confirm that after init the root view's listener consumes touches.